TaggedHolder is harder to read than it needs to be. It has casts that do nothing, such as casting a value to SharedPreferences only to compare it with null, and a cast on the result of pollFirst. getPrefs also passes a bare 0 as the preferences mode. This is a readability cleanup. Behaviour should stay the same, but the code should say plainly what it means, with no redundant casts or unexplained numbers.

TaggedHolder keeps a single untyped field, value, and each method reinterprets it. getPrefs checks `(SharedPreferences) this.value == null`. A cast has no effect on a null comparison, so I can compare this.value directly. It then opens "io.flutter.plugins.firebase.messaging" with the literal 0. Context.MODE_PRIVATE carries the same value and states the intent, so I need to import android.content.Context. The return still casts to SharedPreferences, which is necessary. In the result callback, the element from fragmentHost.launchedFragments.pollFirst() is cast to PendingIntentSender. That cast is only redundant if launchedFragments is already typed with that element type. I need to confirm its declaration before dropping the cast, or the file won't compile. In getConsumerClass, the `(Object)` cast on loadClass before Intrinsics.checkNotNullValue is pointless because a Class already widens to Object.

The cast on this.value to FragmentHost stays, since the field is untyped. The FIFO logic and the null check that logs "No IntentSenders were started" also stay. ActivityResult is getting the same kind of treatment, with Activity.RESULT_OK and RESULT_CANCELED in place of -1 and 0, so this matches that style. Nothing in the runtime changes. A test should check that getPrefs opens the preferences once and returns the cached instance afterward. It should also check that an empty launchedFragments queue still logs the warning and returns without throwing.